The shop order list shows the wrong free-shipping threshold: the "(满…包邮）" note shows the delivery fee, not the minimum order amount. Stale notes also appear on recycled rows, including free-delivery shops. Each row should show only its own correct threshold, or nothing.

In getView, for shops where isAndroid_delivery() is false, the code parses getStarting_price() and, if it is above zero, writes "(满…包邮）" into beizhu. But it concatenates getDelivery_price() into that text. So the note names the delivery fee where it should name the threshold that unlocks free shipping. Users end up seeing the same number as the "¥" fee beside it. The condition already tests starting_price, so the text should use that same value.

The second problem comes from view recycling. beizhu is only written on one branch. A ViewHolder reused from a row that had a note keeps that note when the new row is free-delivery ("包邮") or has a starting price of zero or less. I clear beizhu to an empty string right after the shop name is set, before the branches run. That is simpler and harder to get wrong than adding an else to each branch. The Double.valueOf parse still throws on null or non-numeric values, as the existing comment warns, and I leave it unchanged. A test should bind a row with a threshold, then rebind the same view to a free-delivery shop. It should check that beizhu is empty and that the first row showed starting_price, not delivery_price.